The move paths in MediaTransfer are hard to follow. Each anonymous callback has an override comment that names an app.functions.Callback, Callback1 or Callback2 type. But the objects created are kotlin.jvm.functions.Function0, Function1 and Function2. Anyone tracing where invoke is bridged to the typed invoke or to call() is sent to the wrong type. Each override comment should name the interface the class actually implements, with the right arity. FolderActions has the same pattern in its copy paths and should be corrected the same way. Move behaviour must not change.

In MediaTransfer, every callback is an anonymous class built with new Function1(), new Function2() or new Function0(). Each has an untyped invoke that casts its arguments and forwards them to a typed invoke or to call(), then returns Unit.INSTANCE. Several flows use this pattern. The first is requestWriteAccess, which checks for result code -1. Next is the FolderPickerDialog opened with false and its (Album, Boolean) callback. After that come FileMover and SafUtilsKt.startMoveTask, chosen by the picker flag, each reporting an int count. The last is runWithFolderAccess followed by showAlertDialogWithCallback before the move starts. The @Override markers carry trailing comments naming app.functions.Callback, Callback1 and Callback2. That does not match the type in the new expression right beside them, so the comment misstates which interface method is being overridden.

I only want to correct the comments. The arity mapping follows from the instantiated type. Callback becomes Function0, whose invoke() calls call(). Callback1 becomes Function1, used for the ActivityResult handler and the int progress callbacks. Callback2 becomes Function2, used for the album picker. I could rewrite these anonymous classes as lambdas or drop the comments entirely. I'm keeping the structure because the casts and Unit returns are exactly what the comments help explain, and restructuring would put move behaviour at risk for no gain. Keeping the annotations means javac still checks that each invoke really overrides something.

FolderActions uses the identical pattern for its copy flow. That covers the true-flag picker, the folder-access gate, the confirmation dialog, FileTransferTask and SafUtilsKt.startCopyTask. It needs the same comment fix so both files read consistently. Alongside this, FolderActivity probably needs to stop offering the open album as a target. The plan is to filter listBuckets by bucketId before the list reaches these pickers. ImageViewerActivity should refresh its title and crop button after a delete, since the page index can stay the same. Those are separate behaviour fixes. MediaTransfer itself just passes allFolders through unchanged.

No test can observe a comment. What matters is that the existing move and copy tests keep passing untouched, showing the flows still behave the same. The new picker assertion expects only "Trips" to be listed when copying from the beach album. That depends on the FolderActivity filtering, not on anything in this file. The viewer test should check that the title follows to the next image after a delete. I'll compile to confirm each override still resolves against the Kotlin function interfaces.